The language-settings job test reaches the profile by calling the navigation controller with to_user_profile. It never uses the screen the way a patient does. It should open the profile by tapping home's avatar, so the test also covers that entry point.

Right now choosingIndonesianChecksInWithIt signs in, then calls mainNavController.navigate(R.id.to_user_profile) and settle() to reach the profile menu, then scrolls to the language entry. That skips the real control. If the avatar's click stopped running the action, this test would still pass.

The sibling tests (About, Security, Logout, UserProfile, Biometric, DeleteAccount) are all moving to one shared openProfile step in ui.profile. That step taps home's toolbar avatar and waits for the profile. I'll use the same helper here instead of writing my own avatar lookup, because the avatar has no text or description and finding it is fiddly. That means importing openProfile, dropping the mainNavController import, and removing the separate settle(), since the helper already waits. The rest of the test stays as it is: scrolling to profile_language_settings, tapping it, and the assertions after that. The existing assertion that the profile menu shows the language row now also confirms that the avatar tap really landed on the profile.